The shared test base repeats the same logic for building whichever activity a screen starts next, in both the tile-opening and login helpers. Three test classes also each keep their own copy of a helper that reads a TextView's text. Move this shared logic into the base class so tests stop duplicating it.

Two helpers in AppTestBase end the same way. After clicking the tile on home, and after a successful login, each builds an activity with Robolectric.buildActivity, passing startedClass of the source activity and shadowOf(source).getNextStartedActivity(), then calls setup and get. I want that as one public static helper that takes the activity doing the starting, so both call sites use it. Tests that move from screen to screen can use it too. The login helper's early return of null when the login screen isn't finishing still comes before any start.

FormAMembersTest, FormAPaymentTest and LoginTest each define an identical private static text(Activity, int) that casts the view to TextView and returns its text as a string. I'll put one public static copy in the base class and remove the private ones. Otherwise those private statics would not compile, since a static method cannot hide the inherited public one with weaker access. The base file needs TextView imported, which I still need to check. Behaviour stays the same, so the existing tests passing unchanged is enough to confirm it.